The load-more footer of this RecyclerView wrapper misbehaves in several ways. Tapping a failed footer before a load-more listener is registered crashes. The "no more data" message vanishes whenever the footer is rebound, for example after scrolling it away and back. Calling setLoadMoreEnabled(false) does not reliably stop automatic loading when the footer shows. Appending a page reports an invalid item range to the adapter instead of the rows actually inserted. All of these should behave correctly. Loading a fresh list should also start paging again and not keep the old list's "no more" state.

The footer's click handler retries when the list cannot scroll and the footer is in a failed state. It then calls loadMoreListener.onLoadMoreRequested(403) without checking that a listener exists, so a failed footer tapped before setOnLoadMoreListener throws. I will add the null check to the condition that guards the retry, not just around the final call. That way the offline toast and the switch to loading text are also skipped when nothing would actually load. Otherwise the footer would sit in a loading state that never ends.

The bind path is the bigger problem. It calls resetLoadMore() before reading loadMoreView.getState(). The switch below therefore never sees the state from the previous bind, and state 3, the stored no-more message, is wiped on every rebind. The simplest correct fix is to skip the reset when the state is 3 and keep resetting otherwise, so failed and loading footers still refresh as before. Keeping the no-more state across binds has a cost: something has to clear it when the data really starts over. I will override resetData and setData to call resetLoadMore() before delegating to the superclass, because a new list pages from its beginning.

setLoadMoreEnabled currently only sets skipAutoLoad. That flag is consumed once, and only when isForceFooter() holds, after which it flips back to false. So disabling load-more is a one-shot that may not apply at all. I will store the enabled value in its own field and require it alongside the listener check before onLoadMore is triggered on bind. I will keep the existing setSkipAutoLoad call so the force-footer skip behaves as it does now.

When a page is appended with notification on, the code calls notifyItemRangeChanged(getDataCount(), -1). A count of -1 is not a valid range, and these rows are new rather than changed. The correct call is notifyItemRangeInserted, starting at the adapter position where the new rows begin and spanning data.size() rows. That position has to be captured before appendData runs, as getHeaderCount() plus getInnerItemCount(). Computed afterwards, it would already include the new items. I am assuming these counts match how the wrapper lays out positions with headers before inner items. That is worth confirming against the HeaderAndFooterWrapper position mapping.

Tests should cover these cases:
- Tapping a failed, non-scrollable footer with no listener set does not throw and does not enter the loading state.
- After showNoMoreData, rebinding the footer still shows the no-more message, and setData or resetData clears it so the next bind can auto-load.
- With setLoadMoreEnabled(false), repeated binds never request more, with or without a forced footer.
- Appending n items to a list with headers dispatches an insertion of n items at the old end position.